Call sites across the codebase reach the same library behaviour through local wrapper helpers. Scopes come from ScopeFactory.create instead of the coroutines library's own scope constructor. Lists come from ListUtils.listOf. The assertion guard goes through DynamiteAppHelpers instead of the Assertions class that does the reporting. This indirection makes intent harder to read and keeps legacy helpers alive. Callers should use the canonical library entry points and the Assertions API directly, with behaviour unchanged.

In this dispatch class, case 10 builds the bottom-sheet list through ListUtils.listOf. Case 14 builds the adult-dialog scope with ScopeFactory.create, passing the config's dispatcher. The room-backed branch checks whether a null currentInternalId should be reported by calling DynamiteAppHelpers.assertEnvironment(), then reports through Assertions.reportAssertion. So the guard and the reporter live in two unrelated classes, which is confusing. The nearby comment still describes the skip in terms of assertEnvironment(). I probably need to reword it to match the new guard.

I want each call to go straight to its real target. That means kotlinx.coroutines CoroutineScopeKt.CoroutineScope for scopes, CollectionsKt.listOf for lists, and Assertions.isDisabled() as the guard beside Assertions.reportAssertion. I am not adding new wrappers, because that would only move the indirection somewhere else. I am assuming ScopeFactory.create and ListUtils.listOf are plain pass-throughs and that isDisabled matches assertEnvironment's meaning. That still needs a look before I rely on it, because a behaviour difference would silently change when reports fire. This file needs the CoroutineScopeKt import. I should also check whether CollectionsKt is already imported here, since another file has to add it explicitly.

The same swap goes everywhere else. That covers the other ScopeFactory.create call sites, the slot-wrapping guard and the navigator's state-saved guard. The navigator currently uses isReportingDisabled/reportError and should move to Assertions as well. ScopeFactory.createDefault stays as is. A test should pin down that a null internal id still falls through to the fallback. It should also check that a report happens only when assertions are enabled, and that the produced scopes carry the intended dispatcher.